Screens that show protected strings, such as the teenager-mode screen with its intro sentence, title and open/close button text, decode them through the generic `decode` on `ScrambledStringDecoder`. The call style is mixed: some places pass an empty second argument and others use the single-argument form. That makes it unclear which decoding each screen really depends on. Every screen's user-facing text should go through one explicit decoding call that always takes the second argument, and the visible text should stay unchanged.

In `TeenagerActivity`, `onCreate` builds the intro sentence from two decoded fragments (`res_r_lk` and `res_r_eq`) with `app_name` between them. `updateTexts` picks the title from `res_r_op` or `res_r_os` and the button text from `res_r_oq` or `res_r_op`, depending on `isPasswordSet`. Every one of these goes through `ScrambledStringDecoder.decode(it, "")`. Other screens call the same decoder, sometimes with the empty second argument and sometimes without it. So it is not obvious from a call site which variant runs, and the decoder can't be reworked without guessing how each caller behaves.

I'm moving every call site to the decoder's salted entry point, `decodeWithSalt`, and passing the empty salt explicitly. I'm not adding a default parameter to `decode`, because that would keep the two call shapes alive. One explicitly named method makes each decode path easy to find. The `?.let { ... } ?: ""` wrapping around `getString` stays exactly as it is, so any fallback-to-empty behaviour is untouched.

This has to be done project-wide. That includes `WebViewActivity`'s title, the safe-password, bind-mobile and cancel-account toasts, and the shelf, hot and recommend fragments. Some of those files probably also need their `R` import pointed at the right module so the resource ids still resolve. A test should check that, for each string id used in `TeenagerActivity`, the new call returns the same text the screen showed before. It should also cover both branches of `updateTexts` and the sentence built around `app_name`.